When I open the time picker for a course's closing time, the minute it starts on comes from the opening time rather than the closing time. The hour is correct, but the minute is not. The picker should open pre-filled with the current closing time, both its hour and its minute, so editing it starts from the right value.

In ClickDispatcher, case 3 builds a 24-hour TimePickerDialog for the EndTimeSetting target. It takes the initial hour from closeTime.get(11), which is HOUR_OF_DAY, and the initial minute from openTime.get(12), which is MINUTE. That is a copy slip: the minute comes from the wrong calendar. When the open and close minutes differ, the dialog shows a mixed time. If the user accepts without touching the minute, the opening minute probably gets written back through TimeSetListener. The fix is to read the minute from closeTime as well. Nothing else in the call needs to change.

The other cases in this switch that set up pickers may share the same copy-paste pattern, so I still need to check them. A test should set openTime and closeTime with different minutes, click the close-time control, and assert that the shown TimePickerDialog starts at closeTime's hour and minute.